The path handler still talks to the shape holder and the path parser through their old accessor and entry-point names, while the holder and parser APIs are being unified across the drawing handlers. The handler must compile against the unified API and behave as it does now: store the svg:d string, scale by holder size over the view box, and build the node list at the holder's location.

Today the handler stores the svg:d attribute through setPathData. It reads the holder's width and height from getBounds and its origin from getBounds().getPosition(). It then hands getPathData, the scales, a copy of the origin and true to PathDataParser.scalePath, and stores the result with setPath. The holder and parser are being reshaped so that every handler uses one vocabulary. The sibling handlers already move from parsePath to a single parse entry point, from getBounds to getProperties, and from setPath to setNodes or setPoints. This handler has to follow, or it stops compiling once the old names are gone.

I keep the logic exactly as it is and only swap names. The raw string goes into setName and is read back through getName. Size comes from getProperties, and the origin from getProperties().getLocation(), still passed as a copy so the parser cannot mutate the holder's location. The result goes through setNodes. The scale guard stays the same: a view box width or height of zero or less keeps scale 1 and avoids dividing by zero. I add no absolute value, unlike PathShapeHandler. The styleName and layer reads remain unused. A test should check that a holder 200 wide over a 100-wide view box yields scale 2, that a zero-width view box yields scale 1, and that the stored name equals the svg:d text.